The history screen's contextual action mode is wired through an unclear callback type whose methods are just `a` and `b`. It also calls fragment and mode helpers with single-letter names (`d()`, `k()`, `a()`) and a lowercase `companion` reference on `MainActivity`. The selection observers that start and finish the mode use the same unclear names. The history callback should plug into the standard AppCompat support action mode, with the same behaviour:

- lock the menu while active;
- delete or delete-all only after confirmation;
- unlock and clear state on exit.

That makes it readable and maintainable alongside the rest of the app.

Right now `HistoryActionCallback` implements `b.a.d.b_2.Callback`. Its four overrides are an overloaded `a(mode, menu)`, `b(mode, menu)`, `a(mode, item)` and `a(mode)`. Only their argument types and bodies tell me which one is create, prepare, item click and destroy. Inside, `mode.d()` is used to inflate `R.menu.hist_context_menu`, and `mode.a()` closes the mode after a confirmed delete. `fragment.d()` yields the `MainActivity` whose `setLockMenu` is toggled, and `fragment.k()` yields the `Context` for the confirm dialog. The behaviour itself seems fine: lock on create, confirmation dialogs stored on the fragment via `setDialog`, unlock and `setCounterView(fragment, null)` on destroy. The problem is that none of these names say what they do, and they don't match the support library API that the rest of the app speaks.

So I map each override onto `androidx.appcompat.view.ActionMode.Callback`, reading the signatures and bodies. The `(mode, menu)` overload that inflates the menu and locks the activity menu is `onCreateActionMode`. The `b(mode, menu)` that calls `fragment.onActionModePrepared()` is `onPrepareActionMode`. The `(mode, item)` overload switching on `R.id.menu_delete_all` and `R.id.menu_delete` is `onActionItemClicked`. The single-argument one that walks the notification list and unlocks the menu is `onDestroyActionMode`. Following the same reading, `mode.d()` becomes `getMenuInflater()` and `mode.a()` becomes `finish()`. On the fragment, `d()` becomes `getActivity()` and `k()` becomes `getContext()`, and `MainActivity.companion` becomes `MainActivity.Companion`. I'm keeping the `d.f.b.j` null checks as they are; they are harmless and not the point here.

I could instead leave the odd interface and just add comments, or write a thin adapter that forwards the named methods to the old ones. Both keep two vocabularies alive, and both leave the selection observer calling `activity.b(...)`, which tells a reader nothing. Implementing the real interface directly is the smaller and clearer change. It also lets the compiler check that all four callbacks exist with the right signatures.

This can't land alone. `HistorySelectionObserver` stores the mode as `b.a.d.b_2`, starts it with `activity.b(...)` and ends it with `it.a()`. It must switch to `ActionMode`, `startSupportActionMode` and `finish()`, or the types no longer line up with what `setCounterView` holds. `AppActionCallback` and `AppSelectionObserver` share the same pattern and should move together so both screens stay consistent. `HistoryNotifFragment`'s accessors, such as `getCounterView`, `setCounterView` and `getActionCallback`, probably need their field types changed as well, and `MainActivity` must expose `Companion`. Those still need a look.

Edge cases to keep intact:
- When `getContext()` returns null, `onActionItemClicked` must still return false without consuming the click.
- When `getActivity()` returns null, locking and unlocking are simply skipped.
- Both confirm listeners must call `finish()` only from inside `onClick`, after `animateEmptyView` or `deleteSelected`, so cancelling the dialog leaves the mode open.
- The destroy path must still clear the counter view, so the observer can start a fresh mode on the next selection.

While here I'm also fixing the comment on the delete-all confirm: the empty-view animation clears the whole history rather than restarting the list.

For tests I'd pin down:
- `onCreateActionMode` inflates the history context menu and calls `setLockMenu(true)`.
- `onActionItemClicked` returns false with no context.
- A confirmed delete invokes deletion and then `finish()` exactly once.
- `onDestroyActionMode` calls `setLockMenu(false)` and leaves the counter view null.

A selection-driven test should also check that selecting an item starts exactly one support action mode, and that clearing the selection finishes it.